The home tab tests cover news and the branch list, but three user flows on that screen are not tested. The first is the post-event review: a user rates a past event and leaves feedback, and the backend should store it. The second is tapping the company logo, which should open the school info popup. The third is pull-to-refresh, which should send the app back through the launch screen and reload the home data. These flows break quietly, so the suite needs tests that check them from start to finish against the fake backend.

The home tab test class already has helpers I can build on. `open(token, n)` logs in a user, `homeFragment()` and `recycler(id)` reach the screen, and `AppRunner.settle` pumps the looper, optionally until a condition holds. The existing news test checks a popup and a shared preference flag. Nothing yet covers the event review, the company logo popup, or the swipe refresh, so I am adding three tests in the same style rather than new helpers.

For the review, I log in as "token-ivan" and wait until an `EventReviewScreen` appears among the home fragment's child fragments and has a view. I expect the fake backend to hand Ivan a pending review for "Speaking club". I check the title, set the slider to 8, type "Great club", and press send. Then I settle until the review fragment is gone. The real proof is on the backend side. `AppRunner.backend.givenReviews.last()` should be a JSON object with eventId 501, mark 8, and feedbackText "Great club". Reading it with `jsonPrimitive.int` and `.content` needs the kotlinx.serialization imports. Checking the stored request, not just the UI, confirms that the slider value really travels as an integer mark. I still need to confirm that the fake backend keeps `givenReviews` and seeds event 501 for Ivan. If it doesn't, that fixture has to be added.

Tapping `imageCompany` opens a dialog class named `DeactivatedUserDialog`. The name is unclear for a company info popup, but that is the fragment this screen uses, so the test looks it up in the activity's supportFragmentManager. It checks `schoolName` and `schoolEmail` against the values Olena's school is expected to have in the fake data, "Studyless Academy" and "office@academy.example". That seed data probably needs a look too.

Pull-to-refresh is awkward in Robolectric, because a real swipe gesture is flaky. `SwipeRefreshLayout` exposes no getter for its listener. I could simulate touch events, or I could read the private `mListener` field through reflection and call `onRefresh()` directly. I prefer the reflection: it tests the app's refresh handling rather than the library's gesture detection. The catch is that it depends on the library's field name, so a library upgrade could break it. After a short settle, the nav controller should sit on `launchScreen`. Then I settle for up to 10 seconds in 100 ms steps until `recyclerBranches` has children again. I use safe calls here, because the home fragment and its view are torn down and rebuilt during the trip through the launch screen. At the end, the destination should be `mainScreen` and the branch list should have 4 children.

The waits are bounded by conditions for the review and the reload, but the logo popup and the first step of the refresh use fixed settles. The final assertions pin down the full outcome of each flow. For the review, that is the payload the backend received and the fragment being dismissed. For the logo, it is the school details in the popup. For the refresh, it is the round trip through the launch screen and the reloaded branch count.